The touch callback in DocumentView is hard to read and maintain. Its parameters have meaningless names (motionEvent, motionEvent1, v, v1, b), and it compares the event type against bare numbers 3 and 4. It should read clearly without changing its tap and scroll behaviour.

Right now onEventMethod takes two MotionEvents, two floats and a byte, all with generic names. It checks the byte against the literals 3 and 4 to decide between calling listener.onSingleTapUp() and listener.onScrolling(), guarded by a null check on listener. Only the comments say what 3 and 4 mean. I want to rename the parameters to e1, e2, velocityX, velocityY and eventMethodType, which match the usual gesture-callback meanings. I also want to compare against named constants ON_SINGLE_TAP_UP and ON_SCROLL rather than magic numbers.

Those constants have to be reachable from DocumentView without qualification, probably through the implemented IMainFrame interface. I still need to confirm they exist there and hold the values 3 and 4, or tap and scroll dispatch would silently change. Renaming parameters doesn't affect overriding, so callers are untouched. A test should check that type 3 still triggers onSingleTapUp, type 4 still triggers onScrolling, and a null listener causes no failure.